Banner auto-play in the home banner pager stalls for good once the auto-scroll task runs with one banner or none. If more banners arrive later and auto-play is started again, nothing happens until it is stopped first. Starting auto-play after new banners arrive should make them rotate.

The auto-scroll Runnable in BannerPagerAdapter only advances and reschedules itself when viewPager and banners are non-null and there is more than one banner. Otherwise it just returns. autoPlaying stays true, so the task is no longer posted while the adapter still reports that it is playing. startAutoPlay probably checks that flag and does nothing, so the pager stays frozen until stopAutoPlay happens to be called. The fix I want is for the task to clear autoPlaying on that else branch. The flag then matches reality, and a later startAutoPlay posts the task again. I would rather do that than make startAutoPlay ignore the flag, because that could post the task twice when auto-play is already running. The existing comment describing the old behaviour needs rewriting.

A test should load the home fragment with one banner and let the main looper idle past the first 4000 ms tick. It should then call setBanners with three banners, call startAutoPlay, idle again, and assert that the pager's current item is 1.